In the V3 stock detail, the side menu's F10 entry lists the F10 groups, but the groups do not show what they are labelled as. Opening 公司公告 shows the stock's news (for 台積電, "台積電法說會釋出正向展望") rather than its announcements, and 個股新聞 is listed but never exercised. The 公司公告 group should show only the stock's announcements and 個股新聞 only its news, and this should hold for any stock, including 鴻海, not just 台積電. Users rely on these groups to tell official company notices apart from press coverage.

Today the test opens the classic detail, taps FullOpen_F10, sees 公司公告 and 個股新聞, and opens 公司公告, where it expects 台積電法說會釋出正向展望. That string reads like news, not an announcement, which suggests the F10 group pages do not send their group when they fetch. The server then returns the stock's news for every group. According to the new test comment, the pages should send their GROUP only for app id 100002. That id is set once the user is signed in, and it also picks the sign-in's server. In the tests it is carried in GlobalConfig.retryCount. Announcement data probably comes from news.csv's SUB ANNOUNCE rows, or is empty for a stock that has none.

The fix belongs in the F10 group page: when it builds the request, it adds the group parameter if the app id is 100002, and otherwise it keeps the current request unchanged. I am not adding the parameter unconditionally, because other app ids and servers may not accept it. I still need to check where retryCount is set after sign-in, and check that news.csv gains SUB ANNOUNCE rows for 2330 and 2317. Because the test sets GlobalConfig.retryCount, the stop() teardown must reset it to 0, otherwise later tests will run under that app id.

The test should pin the split in both directions and for two stocks. For 台積電, 公司公告 shows "台積電董事會決議每股配發現金股利4.5元" and not the 法說會 headline, and 個股新聞 shows the headline and not the dividend notice. Then I go back through the main menu to 上市類股, choose 鴻海, tap row 2317, wait for 103.00, and repeat the same checks with "鴻海公告取得子公司有價證券" and "鴻海十一月營收年增". Running the check for a second stock shows the group and the stock code both reach the request.